The dashboard geofence use case reports its result as a flat list of resource geofences, but the dashboard has to show, for each geofence, which units are in it along with their current state. The use case should return geofences mapped to those units and their optional states. It also needs to match the domain layer's reorganised Failure type so everything compiles together.

Today GetDashboardGeoFences extends UseCase<List<ResourceGeoFence>>, and run returns Either<Failure, List<ResourceGeoFence>>. It already collects the data it needs: resource ids turned into strings, unit states from itemRepository, and it holds the session, command and reports repositories. The result type does not carry the per-geofence grouping of units that the dashboard needs, so callers would have to regroup it themselves. I'll change the declared result to Map<GeoFenceDomainEntity, List<Pair<AppUnit, UnitState?>>>. The key uses the domain geofence entity, which the new geofence use cases also return. UnitState stays nullable because a unit may have no state yet. The sibling GetDashboardMotionTypes uses Map.Entry for its pairs, but here I'm using Pair.

Failure moves to the core.failure package, so the import has to follow. The body of run further down needs a look so that it builds and returns this map. Callers, probably the dashboard view model, have to read the map instead of the list. A test should check that each geofence key lists exactly the units inside it, and that a unit with no state comes back with a null UnitState rather than being dropped.